The hot-rank fragment imports its view bindings, the refresh layout and load-more listener, and the list utility from short package paths such as databinding, r3, v3 and util, which don't resolve in the project. The fragment has to compile against the real package names so the module builds again.

Today the fragment imports FragmentHotRankBinding and LayoutHotRankBinding from a bare databinding package, RefreshLayout from r3, OnLoadMoreListener from v3 and ListUtils from util. Nothing in the project declares those packages, so the fragment can't compile. The class names themselves look right. Only the package paths are wrong. Other screens in the active and topic modules have the same short-path imports and are being pointed at the same real locations. So I'll keep each simple name and fix only the package. The bindings come from com.dorlenia.active.databinding, the refresh types from com.scwang.smart.refresh.layout.api and its listener package, and ListUtils from com.norberex.basecore.util.

I'm not renaming any types or changing behaviour in this file. Since the names already match, the fragment body should need no edits, but I still need to check that each resolved type exposes the methods the fragment calls. A clean build of the module is the real test. I could also add a simple check that the route path still opens this fragment.